The mod ID "jjweaponconf" is written out as a literal string in several places: the event subscriber, the config class, the config-change check and reload, and the config GUI. It should be defined in one place, so that a typo or a future rename cannot leave these places disagreeing.

Right now EventsHandler registers itself through @Mod.EventBusSubscriber(modid = "jjweaponconf"), and the same literal appears elsewhere. ModConfig's @Config annotation uses it, and so does the equals check in onConfigChanged and the ConfigManager.load call. ModConfigGUI passes it to the GuiConfig constructor. If any one of these copies drifts, nothing fails at compile time. Config reloads would quietly stop, or the subscriber would attach to the wrong mod.

I'll point all of them at Reference.MODID, which EventsHandler imports from the util package. Annotation attributes need a compile-time constant, so the field has to be a static final String initialised with a literal. Anything computed at runtime would not compile inside @Mod.EventBusSubscriber or @Config. The main mod class's @Mod declaration probably still needs a look so it uses the same constant. A quick check is that editing a value in the config screen still triggers the save and reload.